The station playlist "view more" presenter no longer fits the rest of the app. The repository's playlist view-more request now returns the new page query's data, where the station sits under a station-by-id entry with a station fragment. The shared presenter contract also calls its refresh hook by a new name, which the module page presenter already uses. This presenter still reads the old page/section/station shape, implements the old refresh name and calls the old conversion and item-builder helpers. It needs to match so the playlist page builds, loads and refreshes as before.

Right now loadItems maps the repository result through a function that builds an analytics name and a ClipPlaybackHandler. For the name, it walks data.pageData(), then section(), then station(), each step null-checked, and takes station.name(), falling back to null. For the event, it walks the same chain again and converts the StationFields with ExtensionsKt.toRestModel into a StationsPayload.Station, or null. The list itself comes from HomeFeedBuilder.audioContentItems with the view's station id, or -1 when the view is null. The no-network card calls back into onRefresh, which re-runs loadItems with the ids the view reports and does nothing when view is null.

The problem is that the types underneath have moved. The repository's playlist view-more request now hands back PageQuery.AudioViewMoreData. In that type the station is reached through getStationById() and then getFragments().getStation(), which yields a Station, not a StationFields. The conversion helper for that fragment is toRest, and the view-more builder in HomeFeedBuilder is audioViewMoreItemsDefault. The presenter contract's refresh method is now refreshData; ItemListPresenter has already switched to it. With the old names, the @Override and the imports here no longer resolve.

I'll keep the same two null-guarded chains and just retarget them: the station-by-id entry first, then its fragment's station. I could add a small adapter that rebuilds the old page/section shape from the new data, which would leave the mapping body untouched. But that keeps a dead type alive for a single caller, and the new accessors express the same "any link missing means null" rule directly. Renaming onRefresh to refreshData keeps this class matching the contract rather than carrying both names. I'll also update the header comment so it names refreshData.

On edge cases, a missing station-by-id entry or a missing station fragment still leads to a null station name and a null rest station, the same as a missing link in the old chain. The analytics string is built the same way, so a null name still gets appended as the StringBuilder renders it. I should still check whether getFragments() can itself return null in the generated class. If it can, the chain needs one more guard. The view-null fallback to -1 and the trailing arguments to the item builder (null, 8, null) stay as they are. I also have to check that the contract interface and the message card's callback use refreshData. The view's getStationId2 and the rest of the chain remain unchanged.

A test should pin down several things. With a fully populated station-by-id entry, the event carries the converted station and the analytics name is the station name, then " - ", then the screen name. With the entry or the fragment station absent, the converted station is null and nothing throws. The item builder receives the view's station id, or -1 when the view is gone. And refreshData is a no-op while view is null, and otherwise repeats the load with the view's ids.